In EDQLDeleteAction, the lambda that builds a delete context for each selected table row stores the row in a variable named `os`. That name says nothing about what it holds and makes the `_index`/`_type`/`_id` lookups harder to read. Give it a clear name without changing any behaviour.

For each selected view row, the mapping converts it to a model row. If the index is out of range of `tableSearchPanel.getRows()` it returns null. Otherwise it takes the `Pair<JsonObject, Object[]>` for that row and reads `_index`, `_id` and an optional `_type` from the left-hand JSON. It then builds an `EDQLModifyContext`. The local holding that pair is named `os`, which is unclear and does not suggest a table row. I am renaming it to `row`, which matches `modelRow` and `selectedRow` nearby and makes the three field lookups read naturally.

This is a pure rename inside one lambda, so nothing outside it needs to change. I check that `row` does not shadow or clash with any other name in scope there. The bounds check, the null filtering, the nullable `_type` handling and the exception on a missing `_index` or `_id` all stay exactly as they are. No new test is needed. Existing delete behaviour, including failed-delete reporting for rows without `_index` or `_id`, should still hold.